The playlist name check in the playlist chooser dialog rejects names that contain accented or other non-ASCII characters, such as "Séance", and shows the "incorrect playlist title" warning. Only names containing XML-special characters should be refused; ordinary accented names should be accepted.

Right now the dialog validates `nameField.getText()` by comparing it with `StringEscapeUtils.escapeXml` of itself and rejecting the name if they differ. The intent is to catch XML-special characters. However, commons-lang's `escapeXml` probably also turns every character above ASCII into a numeric entity. That would mean any accented letter changes the escaped form and triggers the `MSG_TITRE_PLAYLIST_INCORRECT` warning, which is a real problem for French names. Escaping and comparing the whole string is also an indirect way to express the rule.

I'll test directly for the five characters that matter in XML (ampersand, less-than, greater-than, double quote and apostrophe) using `StringUtils.containsNone`. The empty and null cases are already handled by the earlier branch, so null never reaches this check. With this in place `StringEscapeUtils` is no longer needed, and its import can be swapped for `StringUtils`. A test should confirm that an accented name passes and that a name containing each of the five characters is still rejected.